The slider code does not attach its pointer-input handlers through Compose's own pointer-input modifier. It goes through a short, project-local `input.PointerInputs` import instead. Other files show the same pattern with `runtime.EffectsKt` and `constraint.ConstraintsKt`. The slider's touch and drag handling should bind to the real Compose pointer-input API, so that it builds and behaves against the actual library.

Right now the slider builds two modifiers by calling `PointerInputs.attach` on a base modifier with a remembered `Function1`. The first is `sliderModifier`, built from `sliderBase` with a `SliderSemantics` instance. The second is `pointerModifier`, built from `rowBase` with a `OneArgLambdas(0)` instance. `PointerInputs` is imported from a bare `input` package. That name doesn't match any Compose package, so it is probably a wrong or dangling reference rather than a deliberate wrapper. The real entry point is `SuspendingPointerInputFilterKt.pointerInput` in `androidx.compose.ui.input.pointer`, which takes a modifier and a block. I'll point both call sites and the import there.

The remembered values and how they are cached with `composer.updateRememberedValue` stay as they are. Only the function that wraps the base modifier changes. I should still confirm that the `pointerInput` overload I bind to accepts a single `Function1` block in this form and that no extra key argument is expected. The same short-package pattern appears elsewhere (`runtime.EffectsKt`, `constraint.ConstraintsKt`), so those imports need the same correction. I'll also search for any remaining imports under `input.`. A test should check that dragging and tapping the slider still reach `onValueChange` and that the row's pointer handler is still installed.